On the weather calendar panel, the first daily average slot, temperatureText, shows tomorrow's average. That duplicates the second slot and leaves today's average missing. The first slot should show the average of today's high and low, in whichever unit (Celsius or Fahrenheit) is selected.

In WeatherCalendarPanel, the high and low fields are filled from weather.b().d() and weather.b().e(), so weather.b() is probably today's forecast. The row of averages, however, starts at weather.c(): both temperatureText and temperature2Text are set to the average of weather.c().d() and weather.c().e(). The first slot therefore repeats the second, and today never gets an average. The entries after that step through d() and e(), so the bug is only in the first slot. The fix is to point temperatureText at b(). That keeps the one-to-one mapping of slots to days and leaves the other slots alone. isCelsius keeps being passed through, so the unit toggle still applies to it.

The service test's weather string should now read tv_temperature between the low and tv_temperature_2, and the expected outputs need that extra value. For London that is 10, for Tokyo 21, and in Fahrenheit 21 rounds as 69.8 to 70. The test should also check that the value stays put when a weather read fails.